On the map screen, a failing server leaves the progress dialog open. If dragging one of my scene markers to a new spot fails to save, the dialog never closes. Loading "my scenes" while the server is down also hangs the dialog, and the app may crash, instead of saying there is no data. Separately, the markers for public scenes can be dragged even though only my own scenes may be moved or deleted. The dialogs should always close and report "没有数据!" when the load fails, and only my own scenes' markers should be draggable.

Three things go wrong in MapActivity. The thread that loads my scenes reads mySceneResult.getState() after the try block. When getMyScenesData throws, the result is never set. On a first failure that gives a NullPointerException on the worker thread. On later failures a stale result from an earlier call is reused. Even when the state is false, no message.what is chosen, so nothing dismisses the dialog. The MY_SCENES_NO_DATA handler case only shows a toast, yet onClick shows the progress dialog before starting this load, so the dialog stays up either way. The save-coordinates thread builds and sends IS_SAVE_JWD inside the try, right after WebService.setJwd. An exception skips the send, and the code comment admits the dialog then stays open.

My fix is to clear mySceneResult at the start of each run. A null or failed result counts as MY_SCENES_NO_DATA, and that handler case dismisses the progress dialog before its toast. I could add a separate failure message, but the user-facing outcome is the same "no data", so reusing the existing case keeps the handler simple. For the save, I create the Message before the try and make sure IS_SAVE_JWD is posted whatever the outcome. I still need to check how the IS_SAVE_JWD handler reads isSave after a failure, since isSave keeps whatever value it held before the exception, and the handler must not pretend the move succeeded.

Draggability is set once per marker in the options builder. The only signal of which mode the map is in is the text on publicOrMineMapBtn. When it reads "公共场景", the map is showing my own scenes. So I derive draggable from that label rather than adding a mode field that could drift out of sync with the button.

The tests need to pin down several things. Public markers are not draggable and my-scene markers are. With the server down, a full drag start, drag and drag end on one of my markers ends with the latest dialog closed. Toggling back to my scenes with the server down shows "没有数据!", leaves the dialog closed, and keeps the button reading "我的场景". Similar dialog-closing checks for the other lists belong alongside.